Alert-dialog checks in the test suite match messages by suffix or substring. A test could therefore pass on the wrong dialog, or on a message that has gained extra text. The tests should pin each alert's full, exact message, and should all check alerts in one consistent way. That makes text regressions visible and keeps the suite uniform.

In ConfigurationTest, the connection-test case waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that the message ends with "não cadastrado". This is looser than it should be. It also takes whatever dialog is latest rather than one with the expected text, so it needs assertTrue, shadowOf and ShadowAlertDialog imports that nothing else in the file probably uses. LoginActivityTest does the same with "Usuário ou senha inválidos". Meanwhile Driver.latestAlertWith only does a contains() match, so the other tests pass fragments like "mesa de destino" or "alocada para a mesa 5".

I am making latestAlertWith compare with equals against the full message. Every caller then has to pass the whole text. Here that is "Dispositivo 0.0.0.0 não cadastrado", which assumes the device address in the test environment is 0.0.0.0. I'm replacing the manual wait-and-assert with a single waitFor on latestAlertWith and dropping the now-unused imports. The other callers get their full strings too, for example "Selecione a mesa de destino". Any caller that still passes a fragment will now time out, so each use needs checking.